When a user edits an existing customer on the customer screen and adds delivery schemes, the new schemes are never saved. For a new customer, the schemes from the screen are stored on their days. For an existing customer, the screen does not even send the scheme list, and the server-side save does nothing with it. Users expect a scheme they add to a customer to stick after they save, the same way it does at creation. Only the schemes newly added on the screen should be stored. Schemes the customer already has must not be duplicated.

Today the create path for a customer loops over getAllDeliverySchemes(). For each scheme, and each day in its getAllDays(), it builds a CustomerDeliveryScheme with the customer ID and that day, marks it active, and passes it to pdCustomerDeliveryScheme.create. The update path, actionsAfterStorePO, stores env info and the linen, garment and PWB delivery days, each behind its save flag. It never touches delivery schemes. On top of that, the customer screen only calls setAllDeliverySchemes in the branch for modes 1 and 4, which is probably the add mode. In the edit branch it sets only the linen delivery days, so the server never receives the list.

The fix has two halves. In JCustomer, the edit branch also needs to pass deliverySchemesTable's data array, as the other branch already does. On the server, I pull the create loop into one private method, storeDeliverySchemes, with a boolean onlyAdded. Create calls it with false and keeps the current behaviour. The update path calls it with true. When onlyAdded is set, only schemes whose getDbFlag() is 'I' get rows, 'I' being the mark for an entry added on the screen. I would rather share the code than copy the loop into the update path, so both paths build the rows the same way.

Filtering on the flag matters. Without it, every save of an existing customer would insert fresh rows for every scheme already stored, and the duplicates would grow on each edit. I fold the flag test into the inner loop condition, so a scheme that is not flagged just produces no rows. A null scheme list and a null day list are still skipped. Removals and edits of existing schemes, probably carrying other flags, are left alone by this work. Whether the table already handles them, or whether they need their own handling, is worth a look.

A test should check three cases. First, editing a customer and adding one scheme with two days creates exactly two active rows for that customer. Second, schemes already on the customer get no new rows on save. Third, creating a customer still stores every scheme on every day, whatever the flags say.